Two problems with the update flow. First, when a user cancels the update dialog for a given version, the choice is saved but has no effect: the next home-screen version check opens the same dialog again for that same version. Ignoring an edition should keep its dialog shut, while a newer edition should still prompt. Second, when a forced update fails to download, the app goes back to the Welcome screen, and Welcome simply restarts into the app as if nothing had happened. A failed forced update should leave the app instead of carrying on.

Today `MainHomeActivity.onVersionLoadSuccess` opens the update dialog whenever the entity is non-null and its `versionCode` is greater than `OMApp.versionCode`. After that it always asks for storage permission. Cancelling the dialog writes `version_show_<code>` as true through `CacheUtils`, and the test already asserts `version_show_2` after the cancel. Nothing reads that key back, though, so the ignore is recorded and then never honoured. On the forced path, a failed download starts `WelcomeActivity` and finishes the version screen. Welcome's `onCreate` always sets its layout and posts a delayed message after 500 ms, which probably continues to the guide or to main. So the "exit" is really a restart.

For the dialog, the smallest fix is an extra condition in the existing check: skip when `CacheUtils.getBoolean("version_show_" + code)` is true. Keying on the exact version code means a higher edition gets a fresh, unset key and still prompts, which is what I want. The permission request after the check stays unconditional, so an ignored version still leads to the permission screen.

For the exit, I have Welcome look for an `ExitApp` boolean extra at the top of `onCreate`, right after `super.onCreate`. If the extra is set, it calls `finish()` and returns before setting the layout and before posting the delayed message, so neither the guide nor main can open. Finishing the launcher-level activity is the natural way out here. Clearing the task from the version screen might also work, but the failure path already routes through Welcome. I still need to check that the forced-failure code actually puts `ExitApp` on the intent it starts. Welcome's normal start carries no such extra and defaults to false, so ordinary launches are unchanged.

Tests: extend the home-check test. After the cancel, a new `MainHomeActivity` must start only `PermissionActivity` and nothing after it. Then feeding `onVersionLoadSuccess` a `versionCode` 3 entity should start the permission request again and open a dialog carrying version 3. In the forced test, I rename it to say the app exits. I clear the pending started activities left by the refusal's settings page, build Welcome from the restart intent, and idle the main looper for 600 ms, which covers the 500 ms delay. Then I assert that Welcome is finishing and has started nothing.